The balance chart is wrong in several ways. Plotted amounts lose their cents, so 1234.56 shows as 1234.0. When the month start day is above 28, the February label is chosen by slot position instead of the actual calendar month, so the 28/29 day lands on the wrong slot with the wrong month name. The chart also stops redrawing once its loaders deliver more than once, for example after a restart or a data change. The chart template streams are never closed. Amounts should keep their cents, February labels should be correct, and the chart should refresh reliably.

The chart loop multiplies each parsed value by 100 and rounds it, then divides by 100. The comment already admits the problem. Math.round returns an integer, so dividing by the integer 100 truncates and the cents vanish before the cast to float. Dividing by 100f keeps the operation in floating point, so 123456 becomes 1234.56. I apply this to both value1 and value2, because the total line is computed from value1 - value2 and would otherwise still be truncated.

The February special case compares item.getKey() to Calendar.FEBRUARY. The comment says the key is a slot index from 0 to 5, not a calendar month. That means the condition fires for whichever slot happens to have index 1, whatever month it shows. The month a slot is labelled with is (count + 1) % 12, so that is the value to test against Calendar.FEBRUARY. The month name inside the 28/29 branch should come from the same expression, so the day and the name agree. I prefer deriving the month from count, which drives the labelling, over reinterpreting the hashmap key. The same fix goes into both places that test for February: the last-slot branch that closes the array and the branch for the other slots. I still need to check the non-February label paths and confirm they index months_short the same way, so all labels stay consistent. The modulo covers the wrap from December to January.

Both chart-type branches open a stream to read the HTML template and never close it, so a chart rebuild leaks a handle. I add a finally that calls in.close() to each. close() can itself throw IOException, so I need to confirm the enclosing method declares or handles that. I also need to check that in cannot be null when the finally runs, because an open failure would then turn into a NullPointerException.

The callback counts loader results in queryResult and builds the chart only when the count equals QUERY_NUMBER. Six slots times two queries gives twelve. Loaders deliver again on restart or when the data changes, so the count moves past twelve, the equality never matches again, and the chart goes stale. I switch the check to >= and reset the counter to zero before loadWebView(). Each full round then rebuilds the chart once. A loader that never delivers still leaves the chart unrendered, and that is acceptable. One caveat: a partial second round mixed with leftovers could trigger a rebuild early. That is still better than never rebuilding.

Nothing outside this file needs to change. The comments next to the rounding, the February check and the counter should describe the new behaviour and not the old bug.

Tests should cover several cases. 1234.56 should come back as 1234.56, and negative or zero values should round sensibly. With a start day of 30, the 28/29 label should appear only on the slot whose (count + 1) % 12 is February, with the right leap-year day and month name. The chart should rebuild after a second full round of twelve loader results. The template stream should be closed after the chart loads.